The album picker screens and the album/image adapters still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. Lint and the IDE mark each of these as a redundant cast, so the warnings bury real ones and the view setup code is harder to read. The casts should go from these activities and adapters wherever the compiler can infer the type from the field or local variable being assigned. The screens must behave exactly as they do now, with the same views, listeners, layout managers and text.

In `AlbumImagesScrapActivity`, `inittToolBar`, `setToolbar`, `initView` and `initrecyclerview` each look up views by id and cast the result by hand to `TextView`, `ImageView`, `Toolbar` or `RecyclerView`. In current AppCompat, `findViewById` is declared generic and returns `T extends View`, so the target type is taken from the field or local variable on the left. That makes every one of these casts redundant, and that is why lint keeps flagging them.

The fix is to drop the cast and let inference do the work. I could instead change the fields to plain `View` or wrap the lookups in a helper, but either would change more code than needed and lose the typed fields the rest of the activity already uses. Removing the cast is the smallest change. It also keeps the runtime behaviour: if an id ever resolves to a view of the wrong class, the assignment still fails with a `ClassCastException`, as the explicit cast does today. Nothing else changes. The intent extras are still dereferenced without a null check, the three-column `GridLayoutManager` and the horizontal `LinearLayoutManager` stay as they are, and `selectedCountText` is still assigned where it is now.

The edge case to watch is any lookup whose result is used directly in an expression, for example `findViewById(...).setText(...)`. There the compiler has nothing to infer from, so it would choose `View` and the call would not compile. Every lookup in this activity is a plain assignment, so that does not arise here. `toolbar.findViewById` on a `View` is generic in the same way, which matters for the other files.

The same cleanup applies across the other activities and adapter `ViewHolder` constructors that follow this pattern: `AlbumImagesCollageActivity`, `FaceActivitypip` and the phone-album, scrap, collage and Instagram adapters. I will make them consistent in the same pass. No new behaviour needs a test. The check is that the project compiles, lint no longer reports redundant casts in these classes, and a quick smoke run through album selection still shows the title, the working back and done buttons, and the selected-count text.